The launch test is currently the only Robolectric test, and it holds its own setup and helpers: pointing utilcode at the test's application, launching the launcher activity the way the home screen does, and collecting visible texts. We now want more tests, such as agreement, agree/disagree and the timed splash, and they need the same setup and helpers. Beyond that, utilcode keeps its app and its stored preferences across tests, so one test's stored "agree" flag could leak into the next. Every test should begin from a fresh, empty state and share one set of helpers.

Right now LaunchTest has a @Before setUp that calls Utils.init with RuntimeEnvironment.getApplication(). It also has two static helpers. launch() reads the launch intent for the package, loads the launcher class named in it, builds and sets up that activity, then idles the main looper. texts() walks the view tree and gathers the strings of visible TextViews. Nothing clears SPUtils between tests. That did not matter while one class used it. Once agreement tests write "agree" through SPUtils, the order in which tests run could change what the splash does, because utilcode keeps that state in static fields.

Copying these helpers into every new test class would soon drift. So I am moving them into a shared abstract base class that each Robolectric test extends. Its @Before calls Utils.init and then clears SPUtils, so every test starts with the agreement not yet accepted. launch() and texts() move there as protected statics. New helpers go there as well: one for toasts, one for finding a view by type, and one for asserting that an action calls System.exit. I chose inheritance over a JUnit rule because the helpers are static methods the tests call by name. A base class keeps those calls unchanged inside LaunchTest.

LaunchTest itself keeps its @RunWith and @GraphicsMode annotations and its test bodies. It only drops the moved code and the imports that code needed, such as Intent, Looper, TextView, Robolectric, RuntimeEnvironment, Utils and Before. I still need to check that the remaining test calls launch() and texts() unqualified and still compiles. The new agreement tests then show the isolation works: a test that sets "agree" to true must not change a later test that expects the dialog to appear.